In the sign-in activity list, the "已完成x/y" progress counter sometimes disappears from task and activity rows that should show it. This happens after scrolling past an item that has no counter, such as an "invite" activity. Every row that should show progress must always show it, whatever was displayed in that row before.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. In both the tasks branch and the activities branch, convert hides tv_count_sign with setGone(false) when the counter doesn't apply. For activities, the hidden condition is jump equal to "invite". Otherwise convert only calls setText on tv_count_sign. Nothing ever makes the view visible again, so a holder that was hidden for one item stays hidden when it is rebound to an item that needs the counter. The fix is to set visibility explicitly in both arms of the if/else.

In each else branch, I'll chain setGone(R.id.tv_count_sign, true) before the setText call. The helper setters return the helper, so the chain works. I prefer this over resetting visibility once at the top of convert because it keeps each branch self-contained and matches the existing style. A test should bind a "hidden" item and then a counted item to the same holder, in both branches, and assert the counter is visible with the right complete/total text.